Several lists add a divider with `new DividerItemDecoration(this, 1)`. The bare `1` does not show which orientation is meant, and it silently depends on the value of an orientation constant. The call sites should state the vertical orientation explicitly, so readers can see intent and the calls keep matching the layout manager's constants.

In this activity, `refreshView.setLinearLayout()` sets up a linear list, and then a `DividerItemDecoration` from the project's base divider package is added with the literal `1` as its orientation. The literal probably corresponds to `LinearLayoutManager.VERTICAL`. I still need to check how the decoration interprets that argument, so that swapping in the constant is purely a readability change and not a behaviour change. The same literal appears in several activities, fragments and a dialog, so I am replacing it at every site in one pass rather than leaving a mix.

Another option is a constant on the decoration class itself. I prefer `LinearLayoutManager.VERTICAL`, the standard support-library value, because each divider then visibly matches the linear layout manager it decorates. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. The rendered dividers should look the same as before, and a quick visual check of each list should confirm that.